The trade tab's host fragment is hard to read and review. Its null checks, view lookup and navigation controller go through helpers and a type with short, unclear names, so a reader cannot tell at a glance which call validates a parameter, which reports an uninitialized property, and which finds a child view. The sibling live tab host and other screens have the same problem. I want these to use the standard, recognizable library names so the intent is obvious to any maintainer, with exactly the same runtime behavior and error messages as today.

Today `TradeHostFragment` validates `view` in `onViewCreated`, and `fm`, `f` and `v` in the lifecycle callback, through `x.f_2.g`. It asserts the binding is present through `x.f_2.d`, reports a missing `bottomSheetBehavior` through `x.f_2.p`, and looks up the nav host container through `b8.k_2.c`. It also holds its controller in a field typed `o1.l_2`. From how they are used, these behave like Kotlin's parameter null check, non-null assertion, uninitialized-property exception and ViewBindings' child lookup, and the field is the navigation controller. The names themselves are unclear, though, and a reader has to work out each one from context.

My plan is to call those well-known entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, and `NavController` as the type of the local. Each call keeps the argument string it already passes ("view", "fm", "f", "v", "bottomSheetBehavior"), so any exception message stays the same. I would rather do this than add comments or local wrappers next to the unclear helpers. Comments would leave the call sites opaque, and wrappers would add a layer that the next reader would also have to trace. I am not renaming everything that reads oddly. The `e2.*` transition classes, the `navController.g()` call and the `a` callback name stay as they are for now and probably need their own look later.

A few edge cases need care. The block for a missing `bottomSheetBehavior` calls the exception helper and then does `throw null`. That second statement has to stay, because it keeps the else branch from falling through into the exit logic. The comment there mentions the old helper by name, so I will reword it to name `throwUninitializedPropertyAccessException`. The lookup of `R.id.trade_nav_host_fragment` must still return null when the view is missing. The code already turns that null into a `NullPointerException` with "Missing required view with ID: " and the resource name, and that stays. The `checkNotNull` calls on `binding` and on `TradeFragment`'s `tradeBinding` still fail fast when those are null.

The same swap belongs in `LiveHostFragment`, which mirrors this file almost line for line, in `CardListFragment`'s view lookups and view-model setup, and in `TradeObserver`, whose listener interface becomes `Observer`. Doing them together keeps the tabs consistent, so one host fragment never reads differently from its sibling. I also have to add the imports for `NavController`, `ViewBindings` and `Intrinsics`, and the file has to compile against the navigation and viewbinding artifacts the project already depends on. That dependency still needs checking in the build setup.

A test should pin down behavior, not names. Inflating the host without the nav host container should throw a `NullPointerException` whose message starts with "Missing required view with ID: ". Running the back-press path with no bottom sheet behavior should raise the uninitialized-property exception naming "bottomSheetBehavior" and never reach the double-press exit. With the side menu open, back should close it and return.